The institution list computes the distance between the user's position and each institution's point by splitting two comma-separated coordinate strings and parsing each half as a number. If either string passes the existing checks but is still malformed, binding the row crashes the list. That happens with no comma, or with non-numeric text on one side of the comma. A malformed coordinate should instead show the same "未知" (unknown) distance label used for empty values, so one bad record cannot take down the screen.

In onBindViewHolder, the adapter already shows "未知" when address or zuobiao is empty, or when address has no digit according to MyUtils.HasDigit. Otherwise it assumes both strings look like "number,number". It takes the text before the first comma and after the last comma, trims each piece and passes it to Double.parseDouble. The pieces map to myX and myD from zuobiao, and to jiX and jiD from address, in reverse order. Then it formats BaiDuMap.GetShortDistance divided by 1000 with "#.00" and puts a "0" in front when the value starts with zero.

The digit check does not guarantee the shape. A string with digits but no comma makes indexOf return -1, so substring(0, -1) throws StringIndexOutOfBoundsException. A comma next to text like "abc" makes parseDouble throw NumberFormatException. Either exception escapes the bind and crashes the RecyclerView.

I could try to validate the format up front, for example with a regex or an extension of HasDigit. That would have to repeat exactly what substring and parseDouble accept, including whitespace that trim strips and forms like exponents, and it could drift from them. It is more reliable to wrap the whole parse-and-format block in a try. The catch takes only NumberFormatException and StringIndexOutOfBoundsException and sets "未知" there. This keeps the happy path unchanged and does not hide unrelated failures, such as a NullPointerException if a field is null, or anything thrown by GetShortDistance. The null case is still not handled, because the equals checks come first. The same parsing code in JigouListAdapter needs the same treatment, and there the existing comment about throwing should be rewritten to match. Other adapters in this batch get related defensive fixes, such as clearing recycled text and handling null content.

Edge cases a test should pin down: a zuobiao or address with digits but no comma shows "未知" and does not crash. A string like "12,abc" shows "未知". A well-formed pair still shows a value such as "0.50km" or "2.50km". Every path sets juli, so a recycled holder never keeps a stale distance. The catch sits around the whole block, so no partial state can leak out of it.